When a chat message arrives with a type that ChatMessageView.populate does not recognise, building the message view fails instead of rendering the message. Unknown or new message types should still appear in the chat, showing their text as a plain message, rather than breaking the chat display.

Right now populate builds usernameLabel, then picks messageLabel through an if/else-if chain keyed on type, with "donate_money" as the last case. The doc comment says it: any type not in the chain leaves messageLabel null, and the later add and setWrap calls on it then fail. So a single message with an unexpected type, perhaps from a newer server, breaks rendering of that entry.

The simplest fix is a final else that creates a Label from the raw message text in the "font-19" font with the "white" style. That keeps every listed type as it is. I prefer this to guarding the later add and setWrap calls against null, because the user should still see the message. I'll also update the doc comment to say unlisted types show as plain messages. A test should pass an unknown type and check that populate completes and that messageLabel holds the message text.